The provider fields on AppComponent have names that do not say what they hand out. vaultPasswordProvider actually supplies a VaultCrypto, and repositoryProvider supplies a DatabaseRepository, even though the component also holds note and settings repositories. The ServiceProvider instances in ProviderHolder have only positional names like primary and secondary. Readers keep misreading which dependency they are pulling. I want these fields named after the types or view models they provide, with every consumer, tests included, updated to match, and no change in behaviour.

Right now ServiceProvider.get switches on an index. In cases 0 and 1 it pulls a VaultCrypto from component.vaultPasswordProvider. In case 2 it pulls DatabaseRepository instances from both component.repositoryProvider and parentComponent.repositoryProvider. A comment in case 2 notes that ProviderHolder passes its own AppComponent as component, so both reads go through the same providers. The field names are the problem. "Password" hides that the object is the crypto helper. A bare "repository" is ambiguous next to noteRepositoryProvider and settingsRepositoryProvider.

I'm renaming the AppComponent fields to vaultCryptoProvider and databaseRepositoryProvider. Their initialisation stays the same: DoubleCheck.provider over ServiceFactory indices 4 and 6. Scoping and construction order don't move. I'm keeping this a pure rename and not adding typed accessor methods. Every consumer already reads the public fields directly, so swapping the access pattern would widen the change for no behavioural gain. In ProviderHolder, primary, secondary and tertiary become searchViewModelProvider, editorViewModelProvider and settingsViewModelProvider, still bound to indices 0, 1 and 2. Those must keep matching the switch cases, or get throws AssertionError. ProviderHolder.createHelper also reads the crypto provider and needs the new name.

Because these are public fields, anything outside these classes that touches them will fail to compile until it is updated. That includes the BackupItemContentTest setup that appends to the passphrase and the AppComponentTest singleton assertion. Other call sites probably exist and still need a search. As for tests, the existing assertSame check on databaseRepositoryProvider should still pass, which pins down that the renamed provider stays a singleton. The backup screen test confirms the crypto provider still feeds the same VaultCrypto instance.